Clean up small bits of noise in MainActivity's startup code so it is easier to read, without changing behaviour. The MediaPlayer volume is set through awkward double-to-float casts. The stat labels are filled by routing each value through one reused temporary int. A related cleanup tidies a redundant declaration and cast in the difficulty screen's back handling.

Right now MainActivity calls mplayer.setVolume((float) 0.6, (float) 0.6). That is a double literal cast to float, and a plain 0.6f literal says the same thing with no cast. The best score, freeze count, lives, coins and best hard score are each stored in a shared int n and then written as "" + n into the matching TextView. Because n is reused, a reader has to track which value it holds at each point, and it serves no other purpose. I will pass each MyApplication getter straight into the string concatenation. The TextView variable s stays reused, since findViewById still has to be called for each id. Each getter is still called once, in the same order, so the text should come out identical.

In difficulty.onBackPressed, the Button is declared and then assigned on separate lines with an explicit (Button) cast. I will fold that into one typed findViewById call. This probably relies on the generic findViewById signature in the AppCompat version in use, which I should confirm compiles. No new test is needed beyond checking that the labels still show the same numbers and that Back still routes through gobackmain.